The view binding for the outlet selfie screen looks up its image views and send button using raw integer resource IDs. These break silently whenever the resource table is regenerated, and they can't be read. The binding should refer to the project's generated resource constants, so IDs stay correct across builds and match the other outlet and school screens.

Right now DsOutletSelfieActivity_ViewBinding binds four fields: iv_selfie, iv_customer, iv_branding and btn_send. Each goes through Utils.findRequiredView followed by Utils.castView, and each passes a hard-coded integer such as 2131297014 or 2131296477. Every integer appears twice, once for the lookup and once for the cast. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then find the wrong view or throw on a missing required view. The fix is to import com.bratarel.mynami.R and use R.id.iv_selfie, R.id.iv_customer, R.id.iv_branding and R.id.btn_send. The same is being done in the salvo and school survey bindings and their activities. btn_send already appears as R.id.btn_send there, so its value must match that constant.

I'm keeping the castView/findRequiredView structure and not collapsing it to findRequiredViewAsType. A pure ID swap keeps the diff mechanical. The R.id names probably need checking against the selfie layout, and the activity's @BindView annotations and setContentView likely need the same treatment. A test should inflate the screen and confirm all four fields bind without throwing.